Adding an album to the home screen has only been checked for an album that has cover art. An album without a cover, such as "Quiet Roads" in the test library, also needs to end up as a pinned shortcut that reopens that album's track list, using the app's own icon in place of the missing cover. Without this, a user who pins a cover-less album may get nothing on the home screen. The shortcut's target, album id and album title must be right in both cases. Pinning a second album must also leave the first shortcut in place.

The current test in BrowseTrackActivityTest opens the track page for "Harbour Lights" and waits for three rows. It clicks menu_add_to_homescreen, then polls getPinnedShortcuts. Each round sleeps 10 ms and idles the main looper by 50 ms, for at most 200 rounds, because Picasso holds its results on its dispatcher thread for 200 ms of paused clock. After that it expects exactly one shortcut and reads it as pinned.get(0). This only covers the case where the cover image loads. In the test library the second album has no art; the media query test already expects getAlbumArt to return null for it. The shortcut is probably built from the image-load callback, so the failure path, where the app icon should be used, needs its own check.

I'll run the same steps for both albums in one test. I won't add a second test method, because the point is to see the cover-less shortcut pinned alongside the existing one. The albums come from files[0] and files[2], the artists are "Ada Lane" and "Ben Ortiz", and I expect 3 and then 2 rows. The poll condition becomes "the count is still a", so each round waits for one new shortcut rather than for a non-empty list. Since shortcuts build up, I can't rely on pinned.get(0) or on the order of the list. Instead I'll find the shortcut whose id is MediaStore.Audio.Albums.CONTENT_TYPE plus "/" plus the album id. Then I'll check that its intent names BrowseTrackActivity and carries the right album_id and album extras.

Edge cases to consider: if the cover-less album never pins, the poll runs out and the size check reports a+1 against a, which is a clear failure. If the id doesn't match, the found intent stays null and the next assertion throws. That is blunt, but it still fails the test at the right place. Whether the icon is really the app's launcher icon is hard to read back from ShortcutInfo in Robolectric, so I'm only asserting that the shortcut exists and points to the right place. The comment records which album expects which icon.

The menu handler that builds the shortcut probably needs a failure callback that falls back to the app icon; I still need to look at that code. Nearby tests change too: the media query test now expects Ben Ortiz to have one album row and two songs, and the artist page test adds a "Later" song on an "Afterglow" album. I'll check that files[2] still belongs to "Quiet Roads" and that the page still shows two rows with this library.